The border constants and factory in the forms border utility class have single-letter names (a, g, h, e_2, and a method a). Call sites cannot tell a dialog border from a button-bar gap without checking the source. They should have descriptive names that say what each border is for.

The class `com.jgoodies.forms.c.a` holds four shared `Border` constants: no insets, a dialog-content border of 7dlu on every side, a 6dlu gap above a button bar, and a 4dlu tabbed-dialog border. It also has a static method `a(String)` that parses four encoded sizes into an `EmptyBorder`. The names give no hint of purpose. In this dialog both panel builders call `setBorder(com.jgoodies.forms.c.a.h)`, and a reader can only guess that `h` means the dialog border. The javadoc already describes each constant, so I take the new names straight from it: `EMPTY_BORDER`, `DIALOG_BORDER`, `BUTTON_BAR_GAP_BORDER`, `TABBED_DIALOG_BORDER`, and `createEmptyBorder` for the method.

I rename rather than add aliases so that the cryptic names leave the code. That means every user has to move in the same step: this dialog, the about dialog, the base dialog `p`, the button-bar builder, the demos, the header and help panels, `LabelTextArea`, and the public `Borders` facade. Behaviour should not change. The existing test that checks the parsed insets and the `IllegalArgumentException` cases only needs its calls updated, and it should still pass.